When several gamepad directions or stick axes change together, the later ones are delivered to whichever on-screen element matched the first key code, not to the element mapped to their own code. Each pad key should reach its own mapped element, unless a direction element is already set, so simultaneous inputs behave correctly.

In the pad-state loop, each index i maps to a code from InputEvent2.Companion.getGamePadCodes(). When directionElement is null, the code looks up elementsByKeyCode and writes the result back into directionElement itself. From then on directionElement is no longer null, so every later index in the loop skips its own lookup and calls handleKey on that first element. If directionElement is a field rather than a local, the wrong element probably carries over into later calls too; I still need to check where it is declared and whether anything resets it.

The fix is a per-iteration local, element, that starts as directionElement and falls back to elementsByKeyCode.get(keyCode) only when it is null. directionElement is never overwritten, so an element that is really set still takes priority, and the lookup result is dropped after each iteration. Codes with no mapping are still skipped by the null check, and lastPadState[i] is updated as before. A test should send a stick state that changes two directions at once, with directionElement null and two different elements mapped. Each element should get only its own key code.